Switching the browser's user agent from the settings screen first looks up the chosen entry's id synchronously before anything runs in the background. Picking a UA should record the preference entirely off the main thread, so the settings screen stays responsive when the list is read.

Right now updateUa calls userAgents.items() outside any coroutine to find the entry whose ua matches the passed string. If nothing matches, it returns early. Otherwise it launches prefer(id). That lookup is a repository read done on the caller's thread, probably the main thread, only to turn a value back into an id. I would rather hand the value straight to a suspend preferValue on UserAgentChoices, which switches to Dispatchers.IO and lets dao.preferValue do the match. updateUa then becomes a single launch. The same concern affects WebSettingViewModel, which re-reads the preferred UA through the synchronous preferred(). It should use an IO-bound preferredNow instead.

SearchEngineTextItem now lives in s2, and its string field is value rather than ua. So every importer needs the new import, and BrowserSettingClickHandler needs to pass ua.value. The old early return for an unmatched value goes away. I still need to check what dao.preferValue does when no row matches, and make sure it does not clear the current preference. A test should pin down two things. Choosing a known value must mark exactly that entry preferred. An unknown value must leave the existing choice intact.